Adding or updating a playlist goes through a view model that depends on helper types in place of standard Kotlin and kotlinx.coroutines ones. These include a custom unit result, separate main and IO dispatcher holders, and a hand-built coroutine object for the add step. The class should use the ordinary library types so it builds and reads cleanly. The add should still run in the background and report its outcome as a PlaylistAddedEvent.

Today the AddedCallback and UpdatedCallback lambdas cast the result to a boolean and post PlaylistAddedEvent or PlaylistUpdatedEvent to getEvents(). They then return UnitResult.INSTANCE, but a Kotlin function type expects kotlin.Unit. The add path launches through BuildersKt.launch with MainDispatchers.main and IoDispatchers.io. It hands over a new AddPlaylistCoroutine holding name, url, tvGuideUrl, useAndroidId, m3uPlaylist and onAdded, and it uses the default-argument form with a trailing mask and null. It is unclear what those holder types are, and the call depends on them. I will return kotlin.Unit.INSTANCE from both callbacks. For the launch I will pass an explicit scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The body will be a lambda that calls a suspend add function, passing it the continuation, instead of constructing a coroutine object by hand. Other files are moving the same way, for example TvGuideSourcesFragment, which launches its update the same way.

For the scope I am using GlobalScope, so the work is not tied to the view model's lifetime. That needs a follow-up look, since the view model could use its own scope. The suspend add function also needs a check on where it invokes onAdded, because events.setValue must run on the main thread and the work now runs on IO. A test should add a playlist and confirm that a single PlaylistAddedEvent arrives carrying the success flag. Both callbacks should compile and return Unit.